The FeedImagePresenter still uses short, opaque RxJava names: e_2 for the disposable container, methods such as e(), b(), F5, F3 and A5, and packages like io.reactivex.l0.e, m0, o0 and t0. Several other presenters and activities in the project already use the standard RxJava 2 API, so this file is inconsistent and hard to read or maintain. I want it to use the standard RxJava 2 and RxAndroid names throughout. Loading feed images, posting comments and releasing subscriptions in onConfirm must behave exactly as they do now.

Right now the presenter keeps its subscriptions in a field of type e_2. It creates that container in the constructor, adds each subscription with b(...), and in onConfirm calls e() unless isDisposed() already returns true, then sets view to null. Each of the two request methods builds a chain on a repository call (listFeedImages with userCertId and feedId, and postComment with userCertId and comment). The chain calls F5(Schedulers.c()), then F3(AndroidSchedulers.b()), then A5 with an anonymous Consumer, and the resulting Disposable goes into the container. The comments already describe the behaviour in plain terms: work runs in the background, results arrive on the main thread, and onConfirm releases the subscriptions. The names are what make the file hard to follow.

The cause is simply naming. Each short name corresponds to a standard RxJava 2 name. e_2 is CompositeDisposable, e() is dispose(), b() is add(), F5 is subscribeOn, F3 is observeOn, A5 is subscribe, Schedulers.c() is Schedulers.io() and AndroidSchedulers.b() is mainThread(). Some of these are inferences, and the code confirms them. The comment on List2Activity's loadData says work loads on a background scheduler and is delivered on the main thread. The other presenters follow the same onConfirm pattern. ReviewPresenter already imports io.reactivex.disposables.Disposable, functions.Consumer and schedulers.Schedulers and mixes them with e_2. So I replace the imports with io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rename every call site.

I could keep thin aliases or wrapper methods so the old names still resolve. That would leave two vocabularies in the codebase and defeat the point. Renaming directly is the consistent choice, and the same conversion is going into TabPresenter, List2Activity and ReviewPresenter. List2Activity also turns its abstract createObservable return type into Flowable, and the library types ApiGateway returns need the same treatment. I still need to confirm that listFeedImages and postComment return a type whose subscribe overloads accept the consumers used here.

The behaviour details need care. The isDisposed() guard before dispose() stays, and view is still nulled afterwards. The success, cert-failure and error branches inside each accept stay untouched; only the surrounding calls change. The error consumer passed to subscribe must remain, so a stream error still shows the generic server error rather than reaching RxJava's global handler. I also have to keep subscribeOn before observeOn, so that only delivery happens on the main thread.

A test should cover three things. A successful listFeedImages response should reach showImages on the main-thread scheduler. A failed one should show the cert-failure string when isCertFail is set, and the server's error message otherwise. After onConfirm, the container should report isDisposed(), and late emissions should not reach the view. With RxJavaPlugins and RxAndroidPlugins overridden to use a trampoline scheduler, these checks pin down that the rename preserved the threading and the disposal.